Saving a filled-in template report can hang. If any save request fails, the screen never finishes the save: the progress state stays up and the user is stuck. Even a fully successful save may never complete when the template has header rows in its grid tables. Multi-line text cells also do not bring up a normal text keyboard, and a template section with no grid list can crash the screen. Saving should always finish, whether every part succeeds or some fail, and the errors should still be shown.

The save flow counts responses. Each request bumps either savedCount or failedCount, and finishSave runs once savedCount + failedCount equals inputViews.size() + gridEditTexts.size(). Today only the success paths check that sum. Both onError handlers just increment failedCount and show a toast, so one failure means the total is never checked again and finishSave is never called. Both error handlers need the same completion check the success paths already have.

That alone is not enough for the content save. A content's grids and child contents are probably only sent after the parent content saves, since they need its id. When the parent fails, none of those requests are made, yet they are still in the expected total. So on that failure I add one for the content plus everything beneath it, using a small recursive countUnsaved. It counts the content's grids, and for each child it counts 1 plus that child's own subtree. This assumes each content maps to one entry in inputViews and each grid to one entry in gridEditTexts. I should confirm that against how the maps are filled. Null grids or children count as zero. The other option is a separate per-request pending counter, but that would mean reworking the whole save path. Keeping the existing sum comparison and making the failure accounting match it is the smaller fix.

Header rows cause the other mismatch. A row whose first cell has cell_is_name "1" shows cell_name as text and puts nothing into gridEditTexts. But the grid save most likely still sends those cells, so saves and expected total drift apart. I will put the header cell's id into gridEditTexts with a null value, so it counts toward the expected total. That means any code that reads values from gridEditTexts has to handle null entries. I need to check that before relying on it, and update the comment on header rows to match.

Two smaller fixes go in at the same time. The multi-line editor sets only TYPE_TEXT_FLAG_MULTI_LINE, which has no input class, so it needs TYPE_CLASS_TEXT combined with the flag. filterGrids loops over its list without a null check, so it should return null for a null input, and callers must accept that. Tests should cover: a failed content save with nested children and grids still calls finishSave exactly once; a single failed grid save finishes; a table with a header row finishes after all successes; and filterGrids with null input does not throw.